ComponentBuilder still refers to the old graph and scope types, AppGraph and Dependencies, and imports DriverServiceModule from the old driver package. The rest of the component graph now uses AppComponent, AppComponent3 and app.util2.DriverServiceModule. This class must line up with them so the wiring compiles as one graph again.

Right now ComponentBuilder keeps an AppGraph in its graph field and a Dependencies in its scope field, and its constructor takes those two types. It also imports DriverServiceModule from driver. The related classes, TaskProvider, ServiceComponent, ConfigHolder2 and LongSource, already take AppComponent where AppGraph was, AppComponent3 where Dependencies was, and import DriverServiceModule from app.util2. So this builder can no longer be handed the objects its callers hold, and the old import probably no longer resolves.

The fix is a straight type swap. I change the field and constructor types and the import, and keep the field names, the RecordType factory and the Long value as they are. I don't add adapters or bridging constructors, because the other classes moved over wholesale. Callers that construct ComponentBuilder, and any code in this file that reads members of graph or scope, still need a look to confirm those members exist on the new types. A compile of the wiring package, plus a test that builds a ComponentBuilder from an AppComponent and AppComponent3, would confirm it.